HotListFragment carries small bits of dead code and noise: a redundant (View) cast on the enable view lookup, and an empty null-check on mAdapter inside onDestroy that does nothing. Remove them so the fragment reads cleanly, with no change in behaviour.

In the view setup, mEnableView is assigned from view.findViewById(R.id.enable_view) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and only invites lint warnings. Separately, onDestroy calls super.onDestroy() and then has an "if (mAdapter != null)" block with an empty body. It probably once released adapter resources, but as written it is a no-op and suggests cleanup that does not happen. I drop both. I leave the (ListView) cast on mListView in place, because that one narrows the type and is needed.

Behaviour stays identical: the view is still found and hidden with View.GONE, and onDestroy still calls the superclass. I keep the onDestroy override rather than deleting it, to keep the edit minimal. Whether the adapter actually needs teardown is worth a separate look. Nothing new needs a test beyond confirming that the fragment still builds and inflates its list.